The component's provider fields are being renamed so that each name says it holds a provider (viewModelFactory becomes viewModelFactoryProvider, and likewise sessionManager and preferenceStore). The pair-device injector still reads the old names, so it will stop compiling. It needs to use the new names, with exactly the same injection behaviour as before.

Right now the injector casts the fragment to PairDeviceFragment. It fills viewModelFactory and sessionManager by calling get() on the component's viewModelFactory and sessionManager fields. It also calls get() on preferenceStore and throws the result away. At the end it fills fragmentViewModelFactory with another get() on viewModelFactory. Once the component names these fields with a Provider suffix, every one of those references breaks. This is a pure rename, so I only change the field references. The order of calls, the casts, the discarded preference-store get(), and the two separate createAlertRepository() calls all stay exactly as they are. I also keep simpleInjector unset, since this injector has never assigned it.

Sibling injectors such as PhotoTipsInjector2, DeviceManagementInjector5, and PrivacyInjector3 need the same edit. The component class itself probably needs its fields renamed too, and I should check for other readers of the old names. I don't think a new test is needed beyond a successful compile. An existing injection test could confirm that every field, including fragmentViewModelFactory, is still populated, and that simpleInjector stays null.